Saving a note ends by running the general document-loading action on the saved note. A note has no pages and is never encrypted, so that step does not fit. After a save, the note's library entry should simply be reindexed. The size recorded for the pending edit should also match the field's type.

Today NoteSaver works in four steps. First it inserts a PendingEditEntity carrying the content hash and encoded.size as an Int. Then it commits the candidate through fileStore and runs the persist step inside withTransaction. Last, it launches DocumentLoadAction(library, documentId) on appScope with Dispatchers.IO. That action is the generic loader, and it probably does more than a note needs. What the note needs afterwards is a refresh of its library index. So I'll launch a small block that calls library.reindex(documentId), still on IO in appScope, so the save does not wait for it. The rest of the flow keeps its order: the pending row still goes in before the commit, and the finally block still runs on every path.

The pending row's size field probably takes a Long. The persist step already writes the row size as encoded.size.toLong(), so I'll pass the same Long here and the two records agree. A test should check two things. The pending row records the encoded byte length before the commit. After a successful save, reindex runs for exactly that documentId.